The mission state updater still uses the old Java-style accessor calls on the mission logs repository, setLastActiveMission(...) and isSavingLastMission(). The repository is now Kotlin and exposes lastActiveMission as a property and isSavingLastMission as a val holding an AtomicBoolean, so those calls no longer match its API. The updater should use the repository's current Kotlin surface so the project compiles again, with no change to how missions are stored or when loops start.

Today MissionStateUpdaterImpl writes the active mission in three places: the init block, the finish path that sets endTime before saving and sending logs, and the throttled save that runs at most once every 2 seconds unless forced. All three go through setLastActiveMission(mission). It also reads isSavingLastMission().get() to choose between starting the fetch loops at once and polling every 500 ms until the previous save completes. The repository now declares lastActiveMission as a var whose getter and setter both take the lockLastMission lock, and isSavingLastMission as a val AtomicBoolean. The Kotlin forms are therefore property assignment and property access, and the method-style calls have to go.

I am switching to direct property syntax rather than adding compatibility methods to the repository, because the other callers are moving to the same style. Locking still happens inside the setter, so every write stays serialized exactly as it was. The wait loop keeps the same condition and delay. Nothing changes in behaviour. Other call sites, such as the activity-side code and the saving task, are being updated alongside this one. A test should check that finishing a mission stores the mission with endTime set, and that the loops start only after isSavingLastMission becomes false.